The photo backup settings screen refers to the backup folder and cellular-data preferences by hand-typed string keys ("backupUrl", "UseCellularData"). A misspelling or renamed key would silently break the folder picker or the cellular warning. These keys should come from the shared preferences definitions, so that the settings screen and the rest of the app are guaranteed to use the same key.

In its setup, the settings fragment finds the folder preference with findPreference("backupUrl") and casts the result to Preference. In onSharedPreferenceChanged it compares the changed key against "backupUrl" and "UseCellularData", and it reads prefs.getString("backupUrl", null) to decide whether to open MainActivity with CHOOSE_FOLDER. Meanwhile Preferences.getBackupUrl() and Preferences.useCellularData() read the same values through their own keys. Nothing ties the two sets of strings together, so they can drift apart without anyone noticing. I'll give Preferences public constants, BACKUP_URL and USE_CELLULAR_DATA, if they aren't there already, and use them in all four places. Their values have to be exactly "backupUrl" and "UseCellularData". Otherwise values users already stored, and the keys declared in the preference XML, would no longer match.

I'm leaving "warningCellularData" as a literal for now. It is only a preference id used within this screen. Once the literal goes, the explicit (Preference) cast is probably redundant, since the element type already matches bFolder. Behaviour shouldn't change at all: the folder chooser still launches when the backup URL is null while backup is on, and BackupManager.setup still runs after a URL change. A test should change each preference through SharedPreferences and check that both branches fire. It should also assert that the constant values equal the keys in the preference XML.